Several abstract binding classes, including NotificationBindingBase, lack the standard static factory methods that generated data-binding classes normally expose. Callers cannot inflate the notification center layout or bind an existing view through the binding type itself. They have to go through DataBindingUtil and repeat the layout id. We want each of these bindings to offer the usual inflate and bind entry points, with and without a root and with an optional DataBindingComponent. Call sites then stay uniform, and the class owns its layout reference.

Right now NotificationBindingBase holds the notificationCount state and its accessors but has no static way to create an instance. Anything that wants this binding for fragment_notification_center has to call DataBindingUtil directly and cast, which spreads the layout id across call sites. The same gap exists in InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. Some of those already have a hand-written inflate with a bindingComponent, but they lack the full set.

I'll add the conventional overloads. There are inflate variants taking a root and attachToRoot, with and without a component. There are bind variants for an existing View, with and without a component. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The layout id stays inside each class, and every method is annotated @NonNull for callers. I'm keeping the fully qualified android.databinding and android.support.annotation names rather than adding imports. That matches the style of generated bindings and avoids touching the import block. For NotificationBindingBase, which has no existing inflate, I also add the overloads that take only an inflater, with and without a component. They pass a null root and false for attachToRoot.

Edge cases: root is @Nullable, and so is the component, since DataBindingUtil accepts null there. bind relies on ViewDataBinding's protected static bind(component, view, layoutId) and casts the result, so a view from a different layout would fail at the cast. Before this lands I should check that the new overloads don't clash with existing hand-written ones in each class. A test should inflate fragment_notification_center through the new entry point and confirm it returns a non-null NotificationBindingBase. It should also confirm that bind on an already-bound root yields a binding of that type.